The schedule tests can only reach a device's schedule list by launching the app and going to the main screen first. Each call also hands back a bare activity, which leaves nothing to tear it down with. A new test needs to open the lists of several devices in turn, under different time zones, from a single launch. It also needs to close each list cleanly before it opens the next one.

Today `list(devId)` in ScheduleRun calls `launch()`, moves to MainTabActivity, waits up to 20000 ms with `Run.until` for `SynListDevs.getDevCloneById(devId)`, and builds the intent the way the timer icon does, with a "devId" extra. It then returns `Robolectric.buildActivity(...).setup().get()`. Because the launch is bundled in and the controller is dropped, a test cannot open a second device's list after switching `TimeZone.setDefault`. It also cannot pause, stop and destroy the first list.

I'll split out a static `open(devId)` that does the wait and the intent building and returns the `ActivityController<ScheduleTaskListActivity>` after `setup()`. `list` keeps its signature: it still launches and goes to the main screen, then returns `open(devId).get()`, so existing callers are unaffected. Making `open` static keeps it usable from static helpers in subclasses, such as a save-and-reopen routine. Returning the controller lets callers run `pause().stop().destroy()` themselves. A zone test should open the rice cooker list in Tokyo and the curtain list in Bogota within one launch. Each pass should save a schedule across midnight, reopen it, and see the same local time, day and action. The test should also check that the first device still holds exactly one schedule at the end.